The photo-sending screen converts the stored GPS position to degrees by dividing by a hard-coded one million. The project's shared constants should supply that scale factor instead, so every screen uses one value and the conversion cannot drift if the storage scale is defined in one place.

In SLSendPhoto, the longitude and latitude from FDocument.Instance().getCurrentPos() are each cast to double and divided by the literal 1000000. The comment explains that positions are stored as integer degrees times a million. The result then feeds a bounds check: longitude must be 74–136 and latitude 17–54. Outside that box, no check position is loaded and the buttons get no listeners. The literal duplicates a project-wide scale factor. I plan to use FConst.Million from the data package, which other code probably shares, rather than declaring another local constant, which would only repeat the problem.

I still need to confirm that FConst.Million really equals 1,000,000. Because the cast to double happens before the division, its type does not matter: an integer constant still gives floating-point division. Nothing else in the file has to change apart from importing FConst. A test should pin down that a stored value of 116397000 still gives 116.397 and that the accept/reject result of the bounds check is unchanged at its edges.